Several network calls in the feed posts screen (loading the feed, viewing a message, liking and unliking a message) go through OkHttp using unclear single-letter class and method names and an internal connection class instead of the library's public API. That makes them hard to read and review, and ties them to library internals that can change with any OkHttp update. The same holds for related group message, repost and hashtag screens. These calls should use OkHttp's public, documented API while sending the same requests to the same endpoints, with the same form fields.

Right now this activity builds every request with types like okhttp3.y for the client, okhttp3.x.a for a multipart form builder, okhttp3.q.a for a URL-encoded form builder and okhttp3.A.a for a request builder. Their methods are just c, a and b. Calls are executed with new okhttp3.internal.connection.e(client, request) and then .d(callback) or .execute(). Responses are read with response.c(), the field response.h and body.i(). None of this says what it does, and the internal connection class is not something application code should construct.

The fix is a direct translation to the public names. The client becomes OkHttpClient and the multipart forms become MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(). The request becomes Request.Builder with method("POST", body) and build(). Calls become httpClient.newCall(request), followed by enqueue for the async paths and execute for the view-message task. The response is checked with isSuccessful(), read through body() and body.string(), and the import of G becomes ResponseBody. I'm deliberately keeping the request shapes unchanged. Like and unlike still post user_id and message_id as multipart, and the feed load still posts user_id, user_lat, user_lon, repost_id and user_lang, with the ISO3 fallback when the two-letter language code is empty. I'm not merging these into a shared helper yet, because the point here is a faithful rename, not a restructuring.

The view-message task needs more care. It currently builds a URL-encoded form with a single-argument add and then constructs the body from the builder's raw fields. With the public API I have to name the field, so I'll add it as message_id, which matches the field the like and unlike calls send and is probably what view_message.php expects. I'll confirm that against the server. The body then comes from FormBody.Builder.build() instead of the constructor. The comment there says only messageId[0] is sent, and that stays true.

Two helpers with unclear names, com.caverock.androidsvg.j.b and com.google.android.exoplayer2.analytics.z.a, are used to create the call and set the URL. I'll leave both in place and only switch the method called on the result of the former to enqueue. Whether they can also be replaced by newCall and Request.Builder.url still needs a look. The callbacks, PostsLoadCallback and EmptyResponseCallback, must match OkHttp's public Callback interface for enqueue to compile, which also needs checking.

For edge cases, the unsuccessful-response branch still closes the response before throwing IOException, and a null body still leaves resp untouched. Any IOException is still printed and the task returns an empty string. The FeedLoader still sets activity.loading before building the request, and HttpHolder keeps a per-instance client. The same rename has to go through Group_Messages_List_Activity.likeMessage, RepostMessageClickListener and FragmentClickHandler, which have like, unlike, repost and set_hashtag_coor blocks built the same way. The other places that use these clients, such as ClientHolder.httpClient and HttpHolder consumers, need their field types updated together.

A test should pin down the wire format rather than the code. Against a mock server, the feed load, like, unlike and view-message paths should each POST to their endpoints. The multipart ones should carry exactly the same part names and values as before, with the form media type. View-message should send message_id as a URL-encoded field. A non-2xx response in the view task should produce an empty string, not a crash.